The search screen in the picture component no longer builds. Its sibling screens, such as the picture list and the folder selection screen, are moving to the newer SmartRefreshLayout package and to the reworked shared helpers: dialogs, toasts, the bottom bar, account login, file checks and the picture item callbacks. The search screen still targets the old ones.

It should compile against the same library and helper APIs as the rest of the component. Its behaviour must not change: pull-to-refresh stays disabled, paging works as before, and the toasts, delete dialog, login redirect and collected-state updates all stay correct.

Right now this activity imports SmartRefreshLayout from the older com.scwang.smartrefresh package, and it takes RefreshLayout and OnRefreshListener from the shared unnamed package. It drives the refresh layout through single-letter calls whose names are unclear: r, g, a, d, h and e. It also uses CommonDialog with setListener, ToastUtil, ActionSheetDialog.create, bottomView.reset, AccountManager.login and two FileUtil.isFileExist overloads. The picture list fragment and the folder selection activity already move to com.scwang.smart.refresh and to the renamed helpers. Once those shared pieces change, this file stops compiling, so it has to follow.

The first job is mapping the letter calls onto the named API without guessing. The comment about disabling pull-down refresh sits on g(false), so g is setEnableRefresh. The r calls go to true only when a page comes back with list.size() >= pageSize, and to false otherwise or when images is empty, so r is setEnableLoadMore. The call a(refreshListener) registers the listener. In finishRefresh, the refreshType branch calls d(suc), the loadMoreType branch calls h(suc), and the fallback calls e(). These map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The folder selection activity uses the same mapping for r, g and a, which backs this reading.

I am using the library's own named methods and its OnRefreshLoadMoreListener directly, not another local wrapper. The other screens are converging on that, and one listener type then covers both refresh and load-more callbacks. I still need to confirm that refreshListener implements onRefresh as well as onLoadMore. I keep every call site's arguments as they are, including the identical false in both branches after a short page, so paging behaviour stays the same.

The callback interface needs the most care. onPageEvent becomes onTypeChanged, and onKeywordChanged becomes onLoadMore(String). That new onLoadMore sits on the activity itself, next to refreshListener's onLoadMore(RefreshLayout). They are different objects and signatures, so they should not clash, but the activity's version must still ignore its argument and search with this.keyword. onItemCollectedChanged(position, collected) becomes onCollectChanged(collected, position), which swaps the parameter order. The body must keep calling updateCollected(position, collected) with the right values, or the wrong grid item gets its collected flag changed. The FileUtil split also matters. The two-argument check, with Long.parseLong on info[1], becomes existsWithSize, and the path-only check becomes exists. The login redirect must still return false so the calling action stops.

Some things still need a look. deleteDialogListener's type has to match what CommonDialog2.setCallback expects. Any ViewBinder in this activity may need the same bindView rename that the upload fragment gets. The layout XML behind R.id.smart_refresh probably needs the new SmartRefreshLayout class name. The module's dependency on the new refresh library has to be in place.

A test should pin down several behaviours. Pull-to-refresh stays disabled on the search screen. Load-more is enabled only after a full page and is disabled when results are empty. Each refresh type finishes the right way. An empty search shows the not-empty toast and returns. A collected-state callback updates the item at the given position. The local-file filter keeps only items whose file is missing.